Logging across the app goes through two names: some classes call `AppLog` while the rest of the util package is moving to a single `Logger`. The name should be the same everywhere, so readers and grep find one logging entry point. The adapters, activities and utilities all need to use it, with no change to what gets logged.

ExpandListAdapter imports `com.dranonia.tongpro.util.AppLog` and calls `AppLog.logError` once, when it builds the item id list in addAll. It calls `AppLog.logDebug` once, after it toggles an item and re-binds the row. Other classes are moving to `Logger` as well: GroupRowAdapter, ExpandListAdapter2, AtvStickerList, AtvDocList and ImageUtils. GroupRowAdapter also moves from `JsonHelper` to `JsonUtil`. If this adapter kept `AppLog` and that class went away, it would no longer compile. So the import and both call sites here switch to `Logger`, and the same `logError` and `logDebug` method names are kept.

I'm keeping this a plain rename, not a wrapper or alias left in `AppLog`. Two logging names living side by side is what causes the confusion. Message strings, log levels and call order stay as they are. notifyItemChanged and listener.onListUpdated are not touched. There is nothing to unit-test beyond the build. Before deleting `AppLog` I still need to grep for every remaining use in the files not yet updated.